The address form fragment no longer compiles. It reads the regional settings and the stored user address as properties on the preference objects, but those objects now expose them through getter functions. The form should read both values the same way the rest of the app now does.

In AddressFormFragment, the code reads SettingsPreferences.regionalSettings to collect the fields whose group is PersonalFields.ADDRESS. In the save success handler, it compares UserPreferences.userAddress.id with the saved address's id. Only when they match does it call UserPreferences.setUserAddress. The preference objects have moved to explicit functions: getRegionalSettings(), getUserAddress(), isGeolocationMode(), getCity(), getDistrict(). AddressListFragment and AddressValidator already switch to that style. Property-style access would probably fail to resolve now, so this fragment has to follow.

I could put property wrappers back on the preference objects. That would keep two ways to reach the same state, though, so I am calling the functions directly. Nothing else in the fragment should change. The null-safe chain on the regional settings stays as it is. The id comparison still guards against a null id. A test should check two things. The form still shows only the address-group fields. Saving the currently selected address updates the stored one, and saving any other address leaves it alone.